In the SKU check request, the value from LogoManager that goes in as the last argument to checkSku sits in a local named just "m", so readers cannot tell what it is. Give it a name that says it is the eid, matching the other service calls that send the same value.

CheckSkuModel reads LogoManager.getInstance(...).getLogo() into a local called m. It then passes it as the final argument to checkSku, after the platform string "android", the version name, the sign and UrlConfig.BEF. The comment above it explains where the value goes but not what it means. The one-letter name forces a reader to trace the value to learn what it carries. JXBroadcastGoodsPresenter has the same problem: it calls its copy of this value logoManger. I am renaming both locals to eid. That name fits what the presenter already uses when it builds the signed map through JDHttpUtils.getMapWithEid.

This is only a local rename. The call, its arguments and their order, and the ColorTransformer and lifecycle composition all stay as they are. I am leaving LogoManager's getLogo method name alone, because changing it would reach other callers, and this change is only about readability at the call sites. No test should change what it observes. At most, an existing check could confirm that checkSku still receives the LogoManager value in the last position.